The gallery edit list's adapter does not build. Its row holder's image and text fields are not tied to any view. Appending an item and reading a clicked row's position rely on calls whose purpose is unclear. Rows should bind, new items should appear, and clicks should report the right row.

Today the add method appends to `items` and then calls `d(items.size() - 1)`. `GalleryEditVH.onClick` reads its position from `l()`. Neither name says what it does, and neither resolves against RecyclerView's adapter API. Both `@BindView` fields carry no view id, so ButterKnife cannot generate a binding for them. The intent is clear from the comments: signal one insertion at the index of the item just appended (after three adds it is 2), and ignore clicks with no valid position. So I use `notifyItemInserted` with that same index and `getAdapterPosition`. The existing -1 guard stays, since that is the value a holder gets when it has no position.

I am not adding a range or full-data-set notify. A single-item insert matches what was appended and keeps the insert animation. For binding, the fields get `R.id.id_gallery_edit_row_img` and `R.id.id_gallery_edit_row_txt_view`. I still need to confirm that the row layout declares those ids. The sibling adapters, fragments and activities use the same bare `@BindView` pattern and need the same treatment.

A test should check three things. After adding items, an adapter observer sees an insertion at exactly the last index. A click on a holder with no position does nothing. Both views bind to non-null instances.